The HTTP helper's response handling is hard to read. The parsed JSON object is called `bj`, and the payload string is called `date`, which reads like a calendar value rather than response data. The signed-URL post also builds a throwaway local variable. Please tidy these names so the code is easier to follow, with no change in behaviour.

The response callback parses the body into a JSONObject called `bj` and reads `errno`. When `errno` is 1, it pulls the "data" field into a string named `date`. If that string tokenizes to a JSONArray, it replaces it with "{}" before calling onSuccess; when `errno` is not 1, it reports the server's `msg` through onError. The names are misleading: `date` especially suggests a timestamp. Earlier, the signed post concatenates `url + md5Value` into `shardUrl`, which is used once and whose meaning is unclear.

I am renaming `bj` to `response` and `date` to `responseData`, and passing `url + md5Value` directly to postURL instead of the single-use local. This is purely a rename and inline. The array-to-"{}" substitution, the empty-data check, the error message text and the request code all stay the same. Nothing outside this file should be affected, since these are locals. Any existing test should confirm that an array payload still yields "{}", an object payload passes through unchanged, and errno values other than 1 still surface `msg`.